In the month statistics view, opening the project list for a chosen month and then pulling down to refresh it, or pulling down on a project's people list, should reload data for that same month. It should pick up new clock-ins while keeping earlier ones and the month header. Today this path has no test, so a refresh that drops or resets the chosen month would go unnoticed.

The month fragment lets a user pick a month through the department picker, then drill into SignProgramDetailActivity and from there into SignProgramPeopleActivity. Both screens support pull-down refresh through a SmartRefreshLayout, and both probably re-query with whatever month they were started with. The risk is that the refresh path rebuilds its request from a default, such as the current month, rather than the month passed in. That would make new clock-ins vanish or the header change. Nothing exercises refresh on these drilled-down screens, so I am adding a regression test before relying on the behaviour.

The test seeds one clock-in on 2025-06-02 and picks June 2025. It waits for the project count to show "1个" and drills into the projects list. Then it adds a clock-in for another project on 2025-06-03 and triggers autoRefresh. It expects two rows and the header "2025-06  参与项目共2个". Next it opens 滨江园区管线普查 and waits for 王强. It adds a second person's clock-in for that project on 2025-06-04 and refreshes. It expects 赵敏 to appear while the original "2025-06-02 09:20:00" entry is still there. Using dates inside June with different project ids checks both that the month is kept and that earlier data survives the refresh. I reuse the existing clockIn, drill, next and waitFor helpers, so nothing else needs changing.